In the recommended-topics list, forwarding a topic and then scrolling can make the forward count and the "forwarded" icon land on a different row. This happens when the row's view is recycled before the server answers. Only the topic that was actually forwarded should show the updated count and the disabled forward button.

The adapter keeps a final copy, holder1, so the server callbacks can reach the row's views. The forwarding success callback updates the data correctly. It finds the topic's index in talkList and replaces it. After that it unconditionally writes the new count into holder1.forwarding, disables holder1.forwardingView and swaps in the cir_zhuanfa_h drawable. If the list has scrolled, that ViewHolder may now be bound to another topic. The stale update then corrupts the other row.

The praise button already guards against this by tagging praiseView with its groupTalk. I'll use the same pattern. When the row is bound, I tag forwardingView with groupTalk. In the callback, I touch the views only if the tag is still that same groupTalk, compared by reference. The talkList update stays outside the check, so a row that scrolls back in probably picks up the new state from the data when it is bound again.

I still need to check that binding resets forwardingView's enabled state and icon for each item. Otherwise a recycled row could keep the disabled look.

A test should start a forward, rebind the holder to another topic before the callback fires, and confirm that the other row stays unchanged while talkList holds the updated topic.